On the group housing fee payment screen, the balance option is hidden, yet pressing pay with no method chosen tries to take the fee from the account balance. The user either gets a "余额不足" toast or is silently charged from a method they cannot see. By default the fee should be asked of WeChat, shown as checked, and the balance should stay untouched.

In HousePayActivity, type starts at 4, which the field comment says means 余额 (balance). onCreate sets llYeCheck to GONE, so the balance row is never visible. Even so, btn_pay acts on type 4 until the user taps wx_pay or zfb_pay. The current test relies on this: it first expects "余额不足", then sets AccountBalance to 2128.50 and sees the screen finish with 128.50 left and the room's Statu set to 2. I would rather make the default match what the screen shows than show the balance row again. So type starts at 1 (WeChat), and onCreate sets wxCkImg to the check drawable so the user sees which option is live. The onClick doc comment needs updating to match.

The test should set a large balance and press pay with no other clicks. It should then check three things: a payorder with Kind "gporder" and PayType "1" appears, the screen does not finish (WeChat probably answers nothing by itself in tests), and AccountBalance is still 2128.50.